The seek bar in RecipeSectionCard cannot move playback: the playback controller offers no way to jump to a position in media that is already playing, short of reloading it. Dragging the bar should move the player to that point, and the published playback state should follow.

Today PlaybackController holds the player, a state flow and a pendingSeek, the last two with raw types. The only position-aware path I can see is loadOrRestart, which takes a start position. Going through it for a scrub would reload the media. So I am giving the controller a plain seek(long) that calls player.seekTo directly. pendingSeek probably exists to carry a start position through a load, so I leave it alone for live seeks. ProgressUpdater's next poll should then push the new position into state without extra wiring.

While I am here, I am typing state as a flow of PlaybackState and pendingSeek as a pair of Longs. That lets callers and the new copy helper read state.value without casts. ProgressUpdater's constructor also drops its unused second argument, so its definition has to change to match. A test should seek a loaded WAV, run one poll, and check that state.positionMs equals player.currentPosition.